The "appwidget<id>_configured" flag key is formatted with the device's default locale. If the user switches to a language with different digits, the written and checked keys stop matching and configured widgets get deleted as unconfigured. Keys must stay the same whatever the language.

Right now OrangeCircleWidgetConfigureActivity writes the configured flag with String.format("appwidget%d_configured", appWidgetId). It reads it back in the stale-widget cleanup with the same pattern. Neither call passes a locale, so %d renders the id in the default locale's digits. Under a locale with non-ASCII digits, such as Arabic, the key holds those digits. A flag written under one locale cannot be found after the user changes to a language with different digits. The cleanup treats a missing key as false and calls appWidgetHost.deleteAppWidgetId on a widget that really is configured.

I pin both calls to Locale.ENGLISH so the key always uses ASCII digits. That is a fixed format, not a per-language string. This file still needs a check for an existing java.util.Locale import. The write and the read must change together.

The same pattern also appears in the other configure activities and in the restore paths of the widget providers, which copy the flag from old ids to new ones. Every builder of this key has to change in step, or the keys diverge again.

A test should set the default locale to one with non-ASCII digits and check that the key for an id such as 42 is "appwidget42_configured". It should also check that a flag written under one locale is still found under another.